ChatActionLambda, like several other captured-argument lambda classes in this package, types its modifier as Modifier2 instead of the standard Compose Modifier type. Other classes use the unclear name oe9 for the same thing. Callers that hold a real androidx.compose.ui.Modifier cannot hand it straight through to these constructors, and readers cannot tell what the parameter is. The modifier field and both constructors should accept and store the standard Compose Modifier, so these lambdas line up with the composables they re-invoke.

ChatActionLambda has two constructors, one for switchIndex 1 and one for switchIndex 0. Each takes a modifier argument typed Modifier2 and stores it in a public final field of the same type. The rest of the class is written against Compose: it holds a ComposeParam, a ComposeModifier and a NestedScrollConsumer. So Modifier2 looks like a local alias for what is really androidx.compose.ui.Modifier. The same mismatch appears in ComposeRenderFunction, DialogParamsLambda and WrappedLambda. In ScreenContentLambda4 the type is called oe9, and its invoke passes the field directly into CommentScreen, which expects a Compose Modifier.

I am changing only the declared type. I am not adding a conversion or an adapter. The value is a pass-through: each class captures the arguments it needs to re-invoke a composable, and its invoke hands them back in declaration order, so no other logic depends on the type. I import androidx.compose.ui.Modifier and retype the field and both constructor parameters. The field name, the argument order and the switchIndex assignments all stay the same. That matters because invoke casts the generic slots back by position.

The same edit is needed in the sibling classes and in every call site that builds these lambdas. Any place that still produces a Modifier2 or oe9 will stop compiling, and that is how I find the remaining spots. I also need to check whether Modifier2 has uses left; if none remain, it can probably be deleted. A test should construct each variant with a known Modifier and assert that invoke forwards that same instance to the target composable.